The floating-order insertion adapter is still tied to the project's own persistence layer: its own database type, insert-adapter base and statement type. The DAOs are moving onto AndroidX Room, so this adapter has to accept a Room database and bind through Room's statement type. Otherwise it no longer fits the migrated DAO code.

Right now FloatingOrderInsertionAdapter extends the in-house InsertAdapter. Its constructor takes a persistence.Database and passes a second argument of 1 to the superclass. bind receives a sqlite.BoundStatement, casts the entity to EntityFloatingOrder and binds the order ID as a long. According to the existing comment, the primitive fields always get a value and only the four string fields can bind NULL. The sibling adapters for country, current order and nationality are moving to EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. Their DAOs then hand RoomDatabase instances to the adapters, so this one has to follow the same pattern.

I'll swap the imports, extend EntityInsertionAdapter, take a RoomDatabase and call super(database) with no extra integer. Room's base constructor takes only the database, so the 1 has no counterpart. bind's signature changes to SupportSQLiteStatement. The method body stays untouched, since bindLong and the other bind calls keep their names. Whatever constructs this adapter, probably a floating-order DAO, still needs a look so it passes a RoomDatabase. A test should insert an EntityFloatingOrder that has null string fields and confirm that those columns come back NULL while the primitive fields keep their values.